The directory tests check that an attendee with an empty last name is handled. They do not check an attendee whose record lacks a field entirely. I want coverage that if the first attendee in the data has no job title, the attendees after him still show their own field values in their subtitles.

The existing test `attendeeWithoutLastName` blanks Young's last name in the `JSON` fixture and opens the directory. It waits until the adapter is set and the list has 3 children, then goes on to the Cher intent. Nothing in it covers a record that is missing a key. That is a plausible failure point if the set of fields is taken from the first attendee parsed. I extend this test rather than write a new one, because it already loads modified data and waits for the list. I rename it `attendeeWithoutLastNameOrField` and add a second `replace` that deletes `,'job_title':'X'`, which the comment says belongs to Cy, first in the file.

The new assertion checks that the adapter's item 0 has the subtitle "B\nY". Those are field values joined by a newline, and item 0 is probably an attendee other than Cy, given the list's ordering. One trap is that `replace` silently does nothing if the fragment does not match the fixture exactly. So I still need to check that the string matches. The expected count of 3 and the rest of the test stay the same.